When an activity shows more than one ICOSGridView, the grids don't keep separate contents. Initializing another grid replaces the item list for every grid. Adding text to one grid can show up in the others, and click events can report the wrong grid's item. Each grid should hold and report only its own items.

Right now ICOSGridView keeps its SimpleListAdapter in a static field. innerInitialize assigns a new adapter to ICOSGridView.adapter and sets it on the GridView. The click and long-click listeners also read ICOSGridView.adapter at click time. So the last grid initialized owns the only live list. Earlier grids still hold an adapter object, but AddText and RemoveAt on them go through the shared field and change the newest grid's list. I'm making the field per instance so that each grid's methods and listeners use the adapter that grid created. I'm keeping the adapter on the wrapper because the listeners and RemoveAt read it directly.

While I'm in innerInitialize, I'll also pass the EventName parameter to super.innerInitialize. At the moment it passes the eventName field, which hasn't been assigned at that point.

The test should build the activity's shown grid, then initialize a second grid and add one item to it. After that it adds an item to the first grid. It should check that the first grid reports 6 items and the second reports 1, and that the first grid's item 0 is still "one". That proves initializing the second grid didn't replace the first grid's list.